The SpawnApp composable reads two of its view-model state flows in an inconsistent, noisy way. The incoming pairing payload and the sub-agent inspect target are held as State objects and unwrapped with `.value` at each use. The Scaffold call is also written with every slot squeezed onto one line and the content passed as a named argument. This is a readability and consistency cleanup. The file should read like idiomatic Compose, using delegated state for these values and a trailing content lambda for the Scaffold. What the screen shows, and when the pairing dialog and the inspect sheet appear, must not change.

Right now `incomingPairingPayload` and `subAgentInspectState` are plain `State` holders returned by `collectAsState()`. Further down, the pairing dialog and the inspect sheet each check `.value != null` and then read `.value!!` again into a local. That means the state gets read twice for one decision, and the `.value` noise hides what the code means. The Scaffold block has the same kind of problem. `topBar`, `bottomBar` and `content` are all single-line lambdas, and `content` is passed by name rather than as a trailing lambda, which is unusual for Compose.

I plan to switch these two to `by` delegation, so the names read as the nullable values themselves. I'm leaving the other collected states, such as `fleetState` and `writeProbeState`, as they are. They are read through `.value` in many places, and converting them would widen this change for little gain. The `payload` and `inspectTarget` locals stay. The existing comment explains why: the confirm lambda must capture that exact payload. With a delegated local, smart casts don't apply, so the `!!` remains. It is still correct after the null check in the same composition pass. Delegation needs the `getValue` import for State. That import is probably already present, but it needs a check, or the build fails.

For the Scaffold, I'm giving `topBar` and `bottomBar` block bodies and moving `scaffoldContent(padding)` into a trailing lambda. `contentWindowInsets` stays at zero, and `containerColor` and `modifier` are unchanged. The comment about calling the content classes as members still applies, because the slots remain lambdas wrapping `topBar()`, `bottomBar()` and `scaffoldContent(padding)`. I'll only re-wrap that comment so the inset note and the member-call note read as separate thoughts.

Behaviour should not change, so the tests to lean on are UI ones. One should check that the pairing confirm dialog appears exactly when the view model emits a non-null pairing payload, and that confirming passes that same payload to `connectFromPairing`. Another should check that the inspect sheet opens for a non-null inspect target even when no fleet agent matches its session id. A third should check that the top and bottom bars still render and that the content still receives their padding.